In DialogUtil, every popup (the doctor, register, model, thank and share dialogs) gets its clear background from a ColorDrawable built with the raw hex literal 0x00000000. Anyone reading it has to decode the number to see that it means "fully transparent", and the same magic value is repeated five times. I'd like these backgrounds to state their intent plainly, using the platform's named transparent color, so the code reads clearly and stays consistent. Behaviour and appearance must stay exactly as they are.

Right now each dialog-building method in DialogUtil does the same thing after setContentView. Under the "设置背景" comment it creates a ColorDrawable from the integer 0x00000000 and passes it to setBackgroundDrawable. This happens for doctorDialog, registerDialog, modelDialog, thankDialog and shareDialog. The literal is an ARGB int with zero alpha, so the background is fully transparent. That works, but the intent is hidden in a magic number, and it is repeated five times.

Android's Color.TRANSPARENT is defined as 0, the same value as 0x00000000. Swapping it in for the literal changes nothing at runtime. The ColorDrawable gets the same color, and setBackgroundDrawable keeps receiving a non-null drawable. That matters because a PopupWindow relies on having a background to handle outside touches and the back key, so I am keeping the drawable rather than passing null. I also considered pulling the drawable into one shared helper or field. But a shared ColorDrawable would be one mutable instance passed to several windows, and that is a needless risk for a readability cleanup. So each method keeps building its own instance with the named constant.

The only other edit is adding the android.graphics.Color import next to the existing ColorDrawable import. Nothing else needs to move: sizes, focusability and the share dialog's MATCH_PARENT height all stay as they are. There is no new behaviour to test. At most, a check that each dialog's background is a ColorDrawable whose color equals Color.TRANSPARENT would pin it down, and a quick visual pass on each popup confirms nothing changed.